UserCouponListFragment still reaches its view model through the older accessor in three places: when building the Compose content, on resume and on view creation. That is inconsistent with how the base fragment is meant to expose it. Switch to the standard accessor so it reads like other fragments.

Right now UserCouponListFragment calls requireViewModel() three times. It uses it to pass the view model into CouponListScreen inside setContent, to call onScreenResumed() in onResume, and to call onScreenCreated() in onViewCreated. The fragment extends BaseFragment<UserCouponListViewModel>, which probably exposes a viewModel property. My guess is that this property is now the preferred accessor and requireViewModel() is legacy or on its way out. I'll check BaseFragment to confirm that viewModel is non-null and ready by the time onCreateView runs, since the Compose content captures it there.

The change is a plain substitution at all three call sites, and behaviour should stay the same. I'm not adding a local cached reference. The property reads just as cleanly, and a cached reference would duplicate what the base class already does. The edge case is whether viewModel is initialized lazily or only after some base-class hook. super.onCreateView runs first in onCreateView, so that ordering should still hold. A test should check that onScreenCreated and onScreenResumed still fire on the same instance that CouponListScreen receives.